The checkout controller no longer links with the code that drives it. The subscription page, the account action handler and the result continuation read and write its state (order id, quote, loading flag, current step, paying and UI state, retry count, scope) as plain fields. They also call it by names it does not offer: verifyPayment and submitPayment on an instance, and a static handlePayResult that takes the controller and a payment state. Those callers should compile and work against the controller as it is, with the same checkout behaviour, so the subscription flow can run again.

Today CheckoutController declares its state as ordinary Kotlin properties: scope, orderId, orderInfo, onComplete, sourceTag, loading, currentStep, isPaying, uiState and retryCount. Each compiles to a private backing field behind a getter, plus a setter for the vars. The callers probably touch these as public fields, which do not exist. The controller's entry points are startCheckout, confirmPayment and handlePaymentResult. The callers use verifyPayment, submitPayment and a static handlePayResult(owner, paymentState). The cause is a naming and shape mismatch at the class's surface, not a logic fault.

I could rewrite every caller to use accessors and the current method names. But those callers are spread across several places, and the controller is the one point they share. Annotating the affected properties with @JvmField exposes real public fields without changing any Kotlin use site. That works because none of them has custom accessors, and none is private, open or overriding. I leave onPaySuccess, onPayFailure, appContext, onRequest and requestChannel as they are. That is probably because the callers already reach them through accessors, but I still need to check that. For the names, I add thin instance delegates: verifyPayment calls startCheckout and submitPayment calls confirmPayment. I also add a companion function marked @JvmStatic and suspend. It forwards to owner.handlePaymentResult, so the continuation can resume it as a static that takes the owner, a payment state and a continuation.

None of this changes behaviour. The delegates keep the existing loading guard in startCheckout and confirmPayment. They also keep confirmPayment's fallback to startCheckout while orderId is null. Because handlePaymentResult is reached from the companion, it may stay private, since a companion can reach its class's private members. The related files change in the same spirit. BwrClient gains launchWithDelay, and the Java users of bwrClient.primary switch to getFirst(). ExportTask gives StartupFlow a callable block.

A test should show that Java-style field writes to loading, orderId and uiState are visible to the controller's own methods. It should show that verifyPayment run twice while loading is true launches only once. It should show that submitPayment with a null orderId takes the startCheckout path. It should also check that handlePayResult produces the same state transitions as calling handlePaymentResult directly.